When a transition video finishes and its end callback immediately starts another video, the new video is wiped out at once: its request is cleared and the container is hidden. Chained transitions should work, so a video started from inside the end callback must stay current and visible.

Right now onVideoEnd logs the end, stores currentVideo in a local endedVideo, and invokes endedVideo.onEnd if there is one. Only after that does it set currentVideo to null and call ViewUtilsKt.gone on the container. If the callback starts a new video, that start sets currentVideo and probably shows the container. The cleanup then runs after the callback returns and discards that work. The doc comment even describes this as the intended behaviour, so it has to be rewritten as well.

I'll move the reset and the hide ahead of the callback. The local endedVideo already holds the finished request, so nulling the field first costs nothing. Anything the callback does then overrides the cleanup. With no current video, the method still only logs and hides the container. A test should call start from within onEnd, then check that currentVideo is the new request and the container is visible. A second test should check that a plain end with no callback leaves currentVideo null and the container gone.